In the expandable list adapter, the check that decides whether to show the "more results" row copies its argument into a local variable that adds nothing. The redundant copy should go, making the check easier to read without changing when the row appears.

Today checkMoreResultsItemNecessary takes sizeOfChunk, assigns it to numOfItemsDisplayed, and sets _moreResultsButtonDisplayed to whether that local is strictly greater than getMaxNumberOfItems(). The local is only an alias. Its name is also misleading: the comment says the finished listener passes the full results size while addDataRows passes only the new chunk length, so the value is not always "items displayed". I'll compare sizeOfChunk directly and keep the comment, which states the strict boundary: with a maximum of 20, a count of 20 hides the row and 21 shows it.

I'm not renaming the parameter or unifying what the two callers pass. That would be a behaviour question, not a tidy-up. The same cleanup pass drops needless casts in the list and tests-screen adapters. Behaviour must not change here, so a test should pin the boundary: counts equal to the maximum and one above it should give false and true.